The asset factory no longer builds because the `AllAssetClasses` constants have been renamed to match the generated asset classes. For example, `EGL_CONFIG` is now `EGL_CONFIG_ASSET`, `GLES_BUFFER` is now `GL_BUFFER_ASSET` and `GLES_UNIFORM` is now `SHADER_UNIFORM`. The create dispatch still uses the old names. Lookups of existing assets in `findExisting` also depend on an ordinal-keyed case table that nothing fills in. Midstream trace loading should compile again, and every asset kind should reach its matching creator and lookup case under the new names.

The generic create method switches on `classEnum` and sends each `AllAssetClasses` constant to its concrete creator. Most constants go to a creator that takes the raw `LightweightAssetBuilder`, the attachment and the function call. Where an asset has a parent, the creator also takes `NullUtils.neverNull(parentAsset)` cast to the single parent type it accepts. The case labels still use the old short names: `EGL_CONFIG`, `GLES_SURFACE`, `GLES_FRAMEBUFFER_ZERO` and so on. Those constants no longer exist, so the switch fails to compile.

The renamed constants follow the class each creator produces. I am mapping them one to one by reading the creator each case already calls:
- `createEglPbufferSurfaceAsset` goes with `EGL_PBUFFER_SURFACE_ASSET`.
- `createGlTextureImageAsset` goes with `GL_TEXTURE_IMAGE_ASSET`.
- `createGlVertexAttributeNonArrayValueAsset` goes with `GL_VERTEX_ATTRIBUTE_NON_ARRAY_VALUE_ASSET`.
- `createShaderUniform` goes with `SHADER_UNIFORM`.

The bodies stay as they are, including the parent casts, so a parent of the wrong class still fails with ClassCastException at the cast. Keying off the creator rather than the old label avoids the mismatched pairs the old naming invited, for example `GLES_IMAGE` pointing at a texture image and `GLES_SURFACE` at a texture surface.

The second problem is the table used by `findExisting`. `$SWITCH_TABLE$com$arm$mgd$core$asset$objects$gen$AllAssetClasses` is declared with a comment saying it is keyed by ordinal. As far as I can tell, nothing in the class builds it. Why the name has this form is unclear, but `findExisting` dispatches on the integers it holds, and I would rather keep that dispatch intact than rewrite `findExisting`. I'll add a lazily initialising accessor of the same name. On first call it allocates an array sized to `AllAssetClasses.values()` and stores `ordinal() + 1` for every constant. It caches the array in the field and returns it from then on.

The sibling factory builds its table differently. It fills only ordinals up to `GL_FRAMEBUFFER_ZERO_ATTACHMENT_ASSET` and leaves the rest at 0, so they fall to the default branch. Here I map every constant. The rule is that case n stands for the n-th declared constant. A constant with no matching case lands outside the cases either way, so the full mapping costs nothing. It also does not break if constants are appended later.

Initialisation is not synchronised. Two threads racing would each build an identical array, and one would overwrite the other. That is harmless because the contents are deterministic.

Some edge cases stay as they were:
- A null `classEnum` is only asserted against, and unboxing it in the switch throws NullPointerException.
- A constant with no case falls through to the code after the switch, since there is no default.

The comments inside the switch still name old constants such as `GLES_VERTEX_ATTRIB_NONARRAY_VALUE` and `GLES_UNIFORM`, and they probably deserve a follow-up.

Other parts of the project move with this change. The other factory copy gets the same renames and its own table accessor. `assetAttachment.getId()` now returns a long there, so any local still typed as String in this file needs a look.

A test should pin down the following:
- The table has one entry per constant, equal to its ordinal plus one.
- Every constant handled by the create switch yields an instance of the expected asset class.
- Parented kinds reject a parent of the wrong type with ClassCastException.
- Top-level kinds such as `EGL_DISPLAY_ASSET` succeed with a null parent.